The image loading in the convert-record list and several other screens (activity detail, integral shop, shop detail, live video list and playback) goes through a class and methods with unclear single-letter names. Nobody can tell from reading a call which drawable is the placeholder and which is the error image, and there are two such packages in use. I'd like every one of these call sites to use the named public API of the image-loading library, with the same placeholder, error and target behaviour as today, so the code can be read and maintained.

In ConvertRecordActivity the adapter loads mConverCode.getImg() into convertrecord_item_head_iv through chains like v.a(context).a(url).a(drawable).b(drawable).a(view). The names are unclear, but the order tells me what each step does: take the context, give the URL, set a placeholder, set an error drawable, then load into the view. For type 1 and type 3 both drawables are R.drawable.icon_index1. For type 2 the chain only takes the URL and the target, so it has no placeholder and no error image. The background resource and the state icons are set right after each load and do not depend on it.

I'll rewrite each chain as Picasso.with(context).load(url).placeholder(...).error(...).into(view). This keeps the same order, and the reader can see the role of each drawable. For type 2 I'll keep the shorter chain and not add a placeholder. Its white-versus-bg_btn_09 background handling reads as intentional, and I want no change in how things look. I could wrap loading in a small helper, but the other screens differ in their drawables. One screen uses icon_shop_inmage as the error image while icon_index1 is the placeholder. A direct one-to-one translation is the easiest to check.

The same rewrite is needed in IntegralConvertDetilActivity, ActivityDetilActivity, ActivityDetilActivity1, IntegralShopDetil, IntegralshopActivity1, LiveVideoListActivity and LiveVideoPlayActivity. Some of these import com.d.a.v and others use com.f.a.v, so I have to catch both forms, including the fully qualified call in LiveVideoPlayActivity. The build configuration also needs a look, to confirm the library is a declared dependency that this API can be compiled against.

This file calls load with getImg() and does no null or empty check. Several other screens do have that guard. An empty string may behave differently under the named API, so that path still needs a look and should not be assumed to match. A test should cover all three type branches. For types 1 and 3 it should check that icon_index1 shows while loading and on failure. For type 2 it should check that no placeholder is set. It should also confirm that the background and state icons for each branch are unchanged.